Picking a member from the mention list should insert the mention where the '@' was typed. Today the insert callback is typed against a separate holder object that wraps the mention helper, while the mention text helper creates the callback itself. The counter and replacement map the callback uses can therefore sit apart from the helper that later processes the text. The callback should read and update the mention text helper's own state, so picking members works and each visible mention is extracted as "@(number)".

Right now MentionInsertCallback stores a MentionHolder and reaches through holder.mentionHelper for two things. One is mentionCount, which sets how many NUL characters pad the member's name on each side of the key. The other is the replacements map, which links that key to "@(number)". After building the padding it increments the counter, so choosing the same name twice gives a longer, different key. The '@' at mentionPosition is dropped and the key takes its place.

The caller is MentionTextHelper, and it builds the callback inside a nested listener. A bare `this` there names the listener, not the helper. So I will change the field and constructor to take a MentionTextHelper, and the caller will pass MentionTextHelper.this. The callback then reads holder.mentionMode and holder.replacements straight from the helper. The helper's text processing probably reads that same map, so this keeps the two in step with no wrapper between them. Keeping MentionHolder and only fixing the caller would leave an extra layer with its own copy of the state, so I am dropping it here. Any other code that builds this callback or uses MentionHolder still needs a look.

The comments still say mentionCount. The key layout stays as it is: "@", then n NULs, the name, then n NULs. A test should choose the same member twice and check two things. The two keys differ and the second is two characters longer. Both keys map to "@(number)" in the helper's replacements. It should also check that the '@' at the insert offset is replaced and not kept.